The interactive session driver has no way to close and reopen the app without quitting the whole session. I want a `restart` command that behaves like a person reopening the app, with the process and its stored data intact, so I can check what survives a relaunch. Separately, `tap` and `type` fail when the target hasn't rendered yet. They should wait for it to appear instead.

Today the loop in `run()` passes every trimmed line to `run(app, line)`, which splits off the command word and dispatches through a switch. `tap` calls `app.tap(rest)` directly. `type` splits on " = " and calls `app.type`. Neither waits for the screen, so a command typed right after navigation can race the UI. There is also no restart path. The driver gains `restart(Consumer<String>)`, which tears down the activity controller and calls `launch` again. That call needs the same tree listener as the initial launch, so I pull the printing lambda into a local `printer` and reuse it.

That is why I handle `restart` in the loop rather than in the switch: only the loop has `printer`. Otherwise I would have to thread it through the static helper's signature. `restart` only matches when it is the whole line. I also add it to the printed command list. For `tap` and `type` I call `app.awaitText` on the target before acting. For `type` the target is the field label, `rest.substring(0, eq)`. A timeout there should surface as a RuntimeException, which the loop already prints with "!". I still need to check that `awaitText` actually throws that way. A test should confirm that stored data persists across `restart` and that the screen tree prints again afterwards.